The generated-style binding classes, such as the location row header binding, still use cryptic single-letter names. The binding component is typed as b1.k.d, and the overridden methods are d, b and h, with calls to g and k. Nobody can tell from those names what each piece does or how it relates to the data binding library. They should read with the library's real type and method names so the code is understandable and maintainable.

LocationItemBinding takes a bindingComponent of type b1.k.d. Its public constructor calls g with the root, a count of 5 and viewIds to build the bindings array, which it passes to the private constructor. That constructor hands four mapped views to HeaderBaseBinding, sets rootLayout from index 0, marks dirtyFlags as 0x2 and calls k. Going by behaviour, d reports whether dirtyFlags is non-zero, b clears the flags, and h always returns false. These match hasPendingBindings, executeBindings and onFieldChange on the data binding base class. By the same reasoning, g is mapBindings, k is requestRebind, and the component type is androidx.databinding.DataBindingComponent. I'll rename accordingly and add the import. I'll leave the bodies, the view count, the index order and the dirty flag value untouched, because only the naming is wrong.

This only compiles if the superclass chain actually declares these names. HeaderBaseBinding and the shared base binding class probably change in step, and that still needs checking. The sibling bindings (DateFilterBinding, ReminderFormBinding, VendorDetailBinding, ContactVendorBinding) get the same rename so they stay consistent. Some of their comments still mention b and d, which is worth tidying. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.